A fragment can watch the loading and failure state of a view model other than its own, such as a shared or activity-scoped one. Today that takes calling the view model directly. Fragments need a short way to do this, with the waiting dialog and the failure toast each switchable. Separately, callers need to pass no message to the loading dialog without getting a type error.

Today BaseFragment's showLoadingDialog takes a non-null msg that defaults to the waiting string. That makes a caller holding a nullable message convert it first, so I am widening the parameter to String?. I still need to check that the dialog code inside copes with null. The new BaseViewModelFragment already has stateObserver(isShowLoadDialog, isShowToast), but it always acts on the fragment's own viewModel and lives only in that subclass.

I am adding an overload on BaseFragment that takes a BaseViewModel and forwards to viewModel.stateObserver(isShowDialog, isEnd). I am not reusing the subclass method because plain fragments, with no view model of their own, need this too. The isShow parameter feeds the default for isShowDialog, so a caller can pass one flag or override the dialog on its own. Because the new overload takes a BaseViewModel as its first argument, a call with only Booleans still resolves to the subclass method. A test should check that the flags reach the view model in the right order.